Several settings test classes each carry their own private helper for tapping a preference row, and the copies have drifted apart. Some idle the main looper first and some don't, some pass a real row view and some pass null, and one adds header offsets. Tests should tap rows the same way everywhere, so a fix or behaviour change in row clicking applies to every settings screen at once.

Right now MainSettingsTest has a private click(SettingsPreferences, String). It looks the preference up by key, walks the ListView adapter until getItem matches, calls performItemClick with the row's real view from getView, idles the looper, and throws "no row" if nothing matches. SecurityTest has the same body under the name clickRow. DisplaySettingsTest passes a null view and calls fail. ShortcutAndHomeSettingsTest idles before the search, iterates getRootAdapter, and adds getHeaderViewsCount to the position. So the same gesture is emulated three ways, and a test can pass or fail depending on which copy it happens to use.

I'll put one public static helper in the test package, taking either a PreferenceActivity plus a key or a ListView plus a Preference. It idles before and after the click and passes the real row view, because that is closest to a finger tap. MainSettingsTest then only needs a static import. Its local idle stays, since other tests probably still use it. The unused Preference, ListAdapter and ListView imports go. The shared helper drops the header offset, so the shortcut tests need a look to confirm they still hit the right rows. A missing row must still throw, not silently pass.